The sync-handler factories in the session package, UserAccountDataSyncHandler_Factory among them, are typed against a provider interface and factory interface from a package named "unnamed" instead of Dagger's own Provider and Factory types. That package is unclear, so these factories do not fit the rest of the dependency-injection wiring. Any component that uses them has to pass objects of those odd types. Every factory should take and expose Dagger's standard provider and factory types, with the same behaviour and argument order as before, so the injection graph builds against one set of types.

Today UserAccountDataSyncHandler_Factory implements ProviderFactory<UserAccountDataSyncHandler> and holds nine Provider3 fields: Monarchy, the user id String, DirectChatsHelper, UpdateUserAccountDataTask, RoomAvatarResolver, RoomDisplayNameResolver, the session id String, SessionManager and SessionListeners. The private constructor and the static create() take these in that order, and get() calls every provider's get() and passes the results to newInstance(). Nothing is cached, so each get() builds a new handler. The logic is fine. The problem is the types: Provider3 and ProviderFactory come from a package called "unnamed", and it is unclear what that package is. Every caller of create() is forced to produce objects of that type rather than Dagger's.

The fix is to import dagger.internal.Provider and dagger.internal.Factory and change every Provider3 to Provider and ProviderFactory to Factory. That covers the fields, the constructor, create() and the implements clause. I am keeping this a pure type rename. The generics stay, the parameter order stays, and get() and newInstance() are untouched. get() only ever calls .get() on each field, and Dagger's Provider probably offers the same method, so the body should compile unchanged.

Another option would be to keep the local interfaces and adapt them to Dagger at the call sites, perhaps by making Provider3 extend Dagger's Provider. That leaves two parallel provider abstractions and a layer of wrapping in every component. Since the factories follow Dagger's shape already (private constructor, static create(), static newInstance()), binding them directly to Dagger's types is the smaller and clearer choice.

This class is not alone. SyncResponseHandler_Factory, SyncResponsePostTreatmentAggregatorHandler_Factory and EventRelationsAggregationProcessor_Factory all use the same pair of types, and more factories in the project probably do too, so they all have to move together. If one is left on Provider3, any component that feeds it Dagger providers will stop compiling. SyncResponseHandler_Factory takes a Provider<UserAccountDataSyncHandler>, which is most likely satisfied by this factory, so the two must agree on the type. I still need to look at whatever component code calls create() on these factories, at any hand-written code that implements Provider3, and at whether the Dagger version in the build includes dagger.internal.Provider. I believe that type is only in newer Dagger releases.

One subtlety stays as it is. userIdProvider and sessionIdProvider are both Provider<String>, just as they were both Provider3<String>, so the compiler still cannot catch them being swapped. The Javadoc on these fields names the provider type explicitly, so it has to be updated to say Provider<String>. Otherwise it refers to a type that no longer appears in the file. The same applies to the matching comment in EventRelationsAggregationProcessor_Factory. The constructor comment saying the two String providers sit in the second and seventh positions stays accurate, because I am not reordering anything.

A test should build the factory through create() using plain Dagger Provider instances. It should give the two String providers distinct values and check that the user id reaches the handler's user-id parameter (second position) and the session id reaches the session-id parameter (seventh position). It should also call get() twice and check that two separate handler instances come back, matching the "new handler on every get()" behaviour described in the class comment. If the build still compiles the component that wires these factories, that confirms the type switch across the module.